Reporting a dynamic from the feed's item menu opens the generic report dialog. It should open the report dialog styled for the sweet-circle feed, so that reporting looks and behaves the same as elsewhere in that section of the app.

In DynamicItemBinder, showReportDialog(String dynamic_id) builds a ReportDialog from com.brivovan.live.love.dynamic.view with the context and the dynamic id, then calls show(). That generic dialog is not the one the sweet-circle feed is meant to use. The fix is to build SweetCircleReportDialog from the same package in its place. I keep the same constructor arguments (context, dynamic_id) and the same show() call, so callers of showReportDialog do not change. I am not adding a flag or a branch to pick between the two dialogs. This binder only serves the dynamic feed, so a plain swap is the simplest option.

The import has to change as well. If nothing else uses ReportDialog it could be deleted, but I still need to check that across the project. I should also check that SweetCircleReportDialog really has a (Context, String) constructor and submits the report under the right dynamic id. A test should confirm that tapping report opens the sweet-circle dialog and that it sends the id it was given.